In the room's music panel, the strip of play-mode titles at the top does not stretch across the full width of the panel, so the tab row looks cramped and misaligned. It should span the whole panel width, and a test should guard against this coming back.

The only file I'm changing is the room entry test, so this is coverage for the music panel layout. The test already signs in, opens the room page, exercises the user-info dialog and the follow button, and then waits for "已关注". I can reuse that page: I show a RoomMusicDialogFragment on the page's supportFragmentManager under the tag "music", then look the fragment up by tag to get its view. Whatever makes the indicator span the panel happens outside this file and still needs a look if it isn't already in place.

Dialog fragments lay out asynchronously, so reading widths straight away would give zero. I'll use the existing waitFor helper until the fragment's view has a positive width. Then I'll assert that the mi_indicator view's width equals the panel view's width. Comparing against the panel's own width, rather than a hard-coded pixel value, keeps the check independent of the Robolectric screen size. It also pins down exactly what's wanted: the title strip fills the panel instead of wrapping its content.